Several files still call the old `CTUtils` helper class, and some also call `ErrorLogger`. The project is moving these helpers to `AppUtils` and `ActivityLogger`. `RelationLinkCallback2` needs to show its failure toast through the current helper so the old class can be retired without breaking the build.

In `RelationLinkCallback2`, the feed listener handles a response whose status is anything other than 1. In that case it shows `res.Message` as a short toast through `CTUtils.showToast` and then hides the view with `View.GONE`. That call and its import are the only ties this file has to `CTUtils`. The sibling files are moving the same kinds of calls over to `AppUtils` and `ActivityLogger`. If this file keeps the old import, it stops compiling as soon as `CTUtils` goes away, or it keeps the old class alive for no reason.

The fix is to swap the import and call `AppUtils.showToast` with the same arguments: context, `res.Message` and `Toast.LENGTH_SHORT`. I am not adding a local wrapper. I still need to check that `AppUtils.showToast` has a matching signature and the same toast behaviour. The visible outcome should not change: a test should confirm that a non-1 status still shows the message and hides the view.